The login tests drive a second operator on the stub server with their own private socket code. They sign in over HTTP, send LOGIN on a raw socket, read packets by hand and build commands field by field. The operator chat tests already use a shared signaling-socket helper for the same job, so there are two implementations of one protocol client to keep in step. The login tests should use that shared helper, and the helper should hand back whole received commands so a test can read any parameter, not only sender and text.

Today the login test class carries three private helpers. `operator(nick, password)` posts nick, MD5 hash and company to id 2 with OkHttp, builds a `Host` to get the crypted password from the returned salt, opens a raw `Socket` to `server().signalingPort()` with a 10-second timeout, writes LOGIN through `MessageWriter`, and asserts the LOGIN result is "ok". `next(socket, name)` reads packets synchronously with `MessageWriter.readPacket` and `BigCommandManager`, skipping until a packet starts with the name. `command(...)` builds a `DmCommand` from name/value pairs. The shared `SignalingSocket` helper already signs in the same way, through id 2 and LOGIN with the salted password, and reads commands on its own thread. So the login tests duplicate it.

The duplication also differs in behaviour. `next` blocks on the socket and skips commands as it goes. `SignalingSocket` collects everything in the background and lets a test poll with `await`. The dashboard test wants the OPERATORS list and then walks `Count`, `Nick<i>` and `Status<i>`. The helper can't serve that as it stands, because `received` keeps each command as a `String[]` of {command, From, text}. Every other parameter is thrown away. That is the real gap. I'll change `received` to keep entries of name and the whole `DmCommand`, make it private, and add `first(name, text)`, which returns the first matching command or null. `has` then becomes `first(...) != null`, so the two can't disagree.

I could instead widen the array with more fields, but OPERATORS has a variable number of indexed parameters, so keeping the parsed command is the only shape that fits. I could also keep the blocking `next` inside the helper, but a background reader consuming the same stream would race with it. Polling with `await` and then calling `first` fits the helper's design.

Making `received` private breaks the operator chat test, which reaches into the array for `[1]`. That assertion becomes `marco.first("OPR_MSG", null).getParameter("From")`, which reads the same field. In the login tests, the dashboard test awaits `marco.has("OPERATORS", null)` and then takes `first`. The dropped-signaling test just swaps the socket type, since it only needs anna signed in elsewhere. The unseen-message test uses `marco.send("OPR_MSG", "Hello Anna", "To", "anna@opr")` instead of building and writing the command by hand. After that, the imports for `InputStream`, `Socket`, `BigCommandManager`, `UrlBuilder`, `MessageWriter`, `Host`, `FormBody` and `JSONObject` go away. The OkHttp `Request`/`Response` imports stay, because other tests in the class still use them.

There are some edge cases. `first` returns the earliest match, so if OPERATORS arrives more than once the test reads the first list. Anna should already be online when marco signs in, so that is probably fine, but it's worth keeping in mind. `Map.entry` rejects null keys and values. The reader only adds when `cmd != null`, and the head substring is never null, so that holds. The old `next` threw a clear "connection closed before" error. With polling, a closed connection now shows up as an `await` timeout naming "the operators", which is acceptable.

The tests themselves pin the behaviour. Anna's status appears in marco's OPERATORS list. A second LOGIN as anna sends the app back to sign-in with the ISP toast. A socket operator's message raises the unseen count to 1. The chat test still sees From as "anna@opr".